Every network call in the SDK repeats the same boilerplate: compose with the io_main schedulers, subscribe with an RxSubscriber01, and either toast or log the error message. This happens in UploadEventUtil, in DataRequestUtil and in each presenter. The copies drift, and changing how errors are handled means editing every one. The request handling should live in one place while each call keeps its current behaviour.

Right now UploadEventUtil.createEvents builds the base params, adds event_id, and subscribes to Api.createEvents itself. It logs failures under the tag "UploadEventUtil" and does nothing on success. DataRequestUtil.getEvent repeats that pattern almost word for word, with "event" instead of "event_id". So I'm pulling the fire-and-log subscription into a package-private helper on DataRequestUtil. It takes the Observable of BaseResponse<Object> and the event name, so UploadEventUtil no longer needs its own Rx and Log imports. I could add a third helper just for createEvents, but the two event calls differ only in the observable and the name. Passing the observable in covers both.

One visible change: the log line for a failed createEvents will now appear under tag "DataRequestUtil" with the prefix "event". The presenters get the same treatment through a BasePresenter request method. Popup info goes through DataRequestUtil.request with a callback. BasePresenter.request and DataRequestUtil.request still need a look to confirm they keep the existing empty-message check before toasting. A test should check that createEvents still sends event_id on top of the base params, and that a failure is only logged, with no toast or crash.